From the "my courses" screen, opening the review screen for a course's organization doesn't work, because a course carries no link to the organization that offers it. Courses need to expose their organization's id so the review screen can be opened for that organization.

Today Course holds id, name, descript, path and so on, but nothing that ties it to its offering organization. The review flow in MyKechengActivity passes the whole Course to PinglunActivity for both type 1 (course review) and type 2 (organization review). Rather than handing over the full object, I want to pass only the ids the review screen needs: the course id for type 1 and the organization id for type 2. That requires an organId field on Course, populated from the server JSON, which probably uses that key name (this still needs checking), plus a getter.

Since Course is Parcelable, organId has to be written and read in the same spot in both writeToParcel and the Parcel constructor. I place it right after id on both sides so the order stays in step. A test should round-trip a Course through a Parcel and confirm organId and the fields after it come back intact.